The headless start-up run of the game stops after the "unlock all" action and never covers the interstitial the game asks for. So we cannot tell whether the promo SDK actually puts up its interstitial dialog when the native side requests one. The run should wait until an interstitial is available, trigger the game's interstitial request, and report which dialog appears and every dialog shown during the session, including whether each is still open. Separately, the activity line prints a bare orientation number, which is hard to read. It should state plainly whether the welcome screen runs in landscape.

Today `run()` builds `MiWelcomeActivity`, prints the raw `getRequestedOrientation()` integer and walks through the splash ad. It then fires a series of `WJUtils.cpp_actionvoid` calls, the last being action 11 with the unlock-all id, and finishes by listing `StubServer.requests()`. The orientation number means nothing to someone reading the output, and nothing covers the interstitial path. I want the output to say "landscape true/false" by comparing against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, since landscape is the only answer that matters for this game.

For the interstitial, I can't just call the native action right away. `LBPromo` probably loads its interstitial asynchronously from the stub server, so I first wait with `StubServer.idleUntil`. Its condition idles the looper 100 ms per poll and checks `LBPromo.getInstance().hasInterstitial()`, up to 10000. Idling inside the predicate matters: otherwise the main looper might not advance while I'm polling. Only then do I send action 31 with an empty argument, which I take to be the game's "show interstitial" request. I'm inferring that 31 is the right code, so I'll check it against the native mapping.

Next I wait up to 5000 for `ShadowDialog.getLatestDialog()` to be an `LBInterDialog` and print its class name. If the wait times out, the later call could hit null or an unrelated dialog. I'll still need to see what `idleUntil` does on timeout: if it throws, the run fails loudly, which is what I want. Finally I go through `ShadowDialog.getShownDialogs()` and print each simple class name, marking any that are no longer showing as "(closed)". That exposes stray or early-dismissed dialogs, which matter for how the run behaves. The server-request listing stays last, so the interstitial fetch should appear in it too.